The private setter in WebServer that stores the server address is named setUrl2, and its parameter is url2. Nothing in the name says what it does. It is easy to mistake for a second or alternate URL when it actually resolves and stores the server's main url. The method needs a name that says it sets the server URL. Every caller in the class should use that name, and behaviour must stay exactly the same.

Right now setUrl2 takes a string, passes it through resolveUrl, and assigns the result to the url field. It has three callers. One is the custom-server path, which reads the value from SystemPreferences under MyChartManager.sPrefKeyCustomServerUrl. Another is the branded-server path, which uses resolveServerUrl(context). The third is the XML parser branch that matches KeysToRead.urlKey. The "2" suffix is unclear. A reader could take it for a separate field or a fallback URL, when it is really the only writer of url besides whatever else touches that field directly. Renaming it to setServerUrl, with a matching parameter name, makes the purpose plain.

I considered naming it setUrl. But the class may already have or expose a conventional setUrl or getUrl pair, and a private setter that silently runs resolveUrl would be confusing under a plain bean name. setServerUrl also lines up with the existing resolveServerUrl. Because the method is private, the rename touches only the three call sites plus the declaration. No other file should reference it, though a quick search is worth doing in case reflection or some Parcelable code calls it by name. The body stays the same, so resolveUrl still normalises the input. No test needs to change. An existing test, if there is one, that parses server XML or builds the custom or branded server and then checks getUrl should still pass unchanged.